Reading and writing the stored server settings is clumsy. Every place that needs the stored URL head (or region, domain, zgid and so on) calls a static helper on Utils and passes the preference object in. The network layer repeats getUrlHead(alwaysPreference) for each API base path, and the same pattern appears in view models and endpoint setup. These stored values should read and assign like ordinary properties of the preference object, in the same way everywhere. Every base URL the network layer builds, and every logged URL, must stay exactly as it is today.

The Network object holds eleven Retrofit builders over five API base paths, all sharing one Moshi instance and one OkHttp client configuration. Each builder sets its base URL to getUrlHead(alwaysPreference) plus a fixed suffix. The suffixes are "v2/settings/portal/", "v2/kiosk/", "internal/json/Timesheets/", "private/json/Temps/" and "private/json/Contacts/". There are two groups of these builders. The second group is indented one level deeper, probably inside a function or block that rebuilds the clients after the data centre changes, and it repeats the same five paths. The helper call is not wrong. It is just the function-with-receiver-argument style that the rest of the codebase is moving away from.

The reason for the work is consistency. EndPoints computes the URL head and the accounts header from the stored domain, subdomain and DC region. Today it does that with a chain of Utils.getX(getAlwaysPreference()) and Utils.setX(getAlwaysPreference(), …) calls, which is hard to read. I am giving Utils extension properties on the preference type so that callers write alwaysPreference.urlHead, alwaysPreference.zgid, and so on. EndPoints then assigns alwaysPreference.urlHead and alwaysPreference.accountsHeader directly. Once that exists, Network should use it too, so there is a single way to read the stored head.

I could keep the old static getters and only change EndPoints, or I could wrap the preferences in a dedicated settings class. Keeping the getters leaves two spellings for the same read, which is the inconsistency I want to remove. A wrapper class would change how alwaysPreference is exposed from WorkerlyKioskDelegate and touch far more code. Extension properties keep the underlying storage keys and preference object untouched, so only the call syntax changes.

In this file the edit is mechanical. I drop the import of Utils.getUrlHead, import Utils.urlHead, and rewrite each of the eleven base URL expressions as alwaysPreference.urlHead plus the same suffix. alwaysPreference is still imported from WorkerlyKioskDelegate.Companion, so the receiver is unchanged. The new import will sit after the retrofit imports rather than in sorted order. That compiles, but an import-order lint rule may flag it, so I'll check.

The edge cases all depend on the new getter matching the old one exactly. It must read the same key with the same default value. Retrofit rejects a base URL that does not end in a slash. Every suffix ends in one, but if the getter ever returned null or an empty default where the old one returned something else, building these clients would fail at startup. The timing also matters. Base URLs are evaluated when each Retrofit is built, so the deeper group must still pick up a head that EndPoints has just rewritten. That holds only if the setter writes synchronously to the same key the getter reads, which I need to confirm in Utils. Other callers need the same migration: PortalViewModel, Temp2PinViewModel, Temp2PinFragment's fetch extension and EndPoints. Any remaining callers of the old helpers need a look before I decide whether to delete them.

For tests, I want a round trip through a real or fake preference object. Assigning urlHead and reading it back should give the same string. The value should also equal what the old getUrlHead returns for the same stored data, so existing installs keep working. A second test should run the EndPoints setup for a known region and domain, then assert that a Network service's base URL equals the computed head plus "v2/kiosk/". The same check should hold for the settings path. zgid and accountsHeader deserve the same getter/setter round-trip check, including the case where nothing is stored.